On the stock filter list screen, scrolling the list is tied to the whole screen container rather than to the top app bar. The scroll-driven header and banner behaviour should follow the app bar as the list scrolls, consistent with the rest of the app.

In StockFilterListFragment, mScrollListener is built from advertise2.RecyclerScrollListener. It receives viewLifecycleOwner, the shared selectedIndices instance, an IO coroutine scope, OnScrolledHandler(4, this), binding.clStockFilterList as the view it acts on, and binding.recyclerView. Passing the root container means the scroll reaction is applied to the whole layout, not to the collapsing header. I'll switch to bannerScroll.RecyclerScrollListener and pass binding.appBarLayout in that slot. I'm keeping the other arguments as they are, especially the same selectedIndices instance, because the comment says updateSelection refills it and it must exist before onResume adds it.

I still need to check that the bannerScroll listener takes the same constructor arguments and accepts an AppBarLayout where the container used to go. I also need to confirm the layout binding exposes appBarLayout. A test should check that scrolling the recycler drives the app bar, and that selection updates still reach the listener after resume.